Two group settings actions in the group data settings screen misbehave. The first request ignores the server's answer: on success the screen stays open, and on failure the user sees no message. Toggling "mute all members" decides what to apply by re-reading the button's state when the reply arrives, so the resulting state can disagree with what was requested. Both actions should reflect the real outcome.

In the first handler, onSuccess calls response.body().isSuccess() and throws the result away, so nothing happens either way. I'll keep the body in a local Result. If it succeeds, I finish the activity, guarding against getActivity() being null because the fragment may already be detached. If it fails, I show result.msg through ToastUtil, the same way the gag toggle already reports server errors.

In toggleForbiddenWords, the URL is chosen from forbiddenWords.getTag() at send time, but the success branch reads the tag again when the response arrives. If the tag changes in between, for example after a second tap, the UI could flip to the opposite of what the server did. I'll capture the comparison once in a final boolean gagAll, use it both to pick gag/all or gag/rollbackAll and to pick the state applied on success, and rewrite the comment that describes the old re-read. Tests should check that a successful gag/all call always ends with tag "1" and updateGagStatus(1), that the screen closes on success, and that a failure shows the server's message.